On the user info step, the American, Korean and lives-in-Korea combo boxes always come up empty when the form is filled from previously saved data, even though those flags are read from the response. The saved answers should be shown as already selected, so users don't have to pick them again.

Right now the handler reads americanFlag, koreanFlag and liveKoreaFlag out of the JSON object, then ignores them. It calls setComboListSelect(SELECT_NONE) on americanCombo, koreanCombo and liveKoreaCombo no matter what came back. The stored values are fetched and never used, so the combos always show as unselected.

My fix compares each flag with the string value that means the option is chosen and selects index 1 when it matches, otherwise SELECT_NONE. The decrypted comparison strings are supplied through StringDecryptor like the other literals here, and I won't interpret them. I'm only mapping the one positive value to index 1; I still need to check how index 0 is used in these combo lists before deciding whether the other value should select it. I call equals on the flag itself, which relies on getString returning non-null. A test should load data with each flag set and unset and check the selected index of each combo.